The whisper menu registers its "click anywhere hides the menu" behaviour through a hand-written anonymous click listener. It should use the project's shared click-handling helper like the rest of the UI code, so the dialog reads more simply and matches the surrounding code.

Right now WhisperMenu's init block builds an anonymous ClickListener subclass. It overrides clicked, calls super.clicked, then calls hide(). That takes several lines of boilerplate plus two libGDX imports, InputEvent and ClickListener, just to say "hide on click". The project already has an onClick extension in app.core, next to padAll and padVertical, which this file already imports. Using it turns the whole thing into onClick { hide() } and lets those two imports go.

I should check that onClick attaches to the dialog itself, the same as the old addListener call. I also need to check that it ends up in ClickListener.clicked, so the behaviour stays the same: the menu hides on a full click, not on touch-down. If the helper does something else, such as consuming the event differently, clicks on the child buttons could stop reaching the menu. A test should confirm that a click on a child button still runs that button's action and that the menu still hides afterwards. Nothing else in the file has to change.